When N104 logs a change in setLastValue, the message shows the old value in both the old and new slots, so the log never records what the value actually changed to. The message should show lastValue as the old value and value as the new one.

Today setLastValue(logChanged) checks whether lastValue differs from value and, if it does, builds a message from prefix + thisParameter, name, and two integer strings. Both of those strings come from Integer.toString(lastValue). The comment above the block even describes this: both value slots are filled with lastValue. So every logged change reads as "X changed to X", and the new value is lost. That makes the change log useless for seeing what was set. The fix is to fill the fourth argument from value, and to rewrite the comment so it says the message holds old and new.

The ordering matters. The message has to be built before lastValue is updated, and it already is, since the update after the if block runs whether or not anything was logged. Nothing else seems to need changing. A test should set value to something other than lastValue, call setLastValue(true), and check that the logged arguments are the old value and then the new value. It should also check that nothing is logged when the two are equal or when logChanged is false.